When the server asks for a newer app version than the installed build, the splash screen has no way to say so. The start-up simply carries on into the app. We want start-up to stop at an update prompt in that case. The prompt should offer an Update action that opens the store page, and a Skip action only where the server allows the update to be dismissed. Without this, users on outdated builds are never told to upgrade.

SplashPageState today carries isLoading, apiCallFinished, shouldGoProfileSelectionPage and securityError. Nothing in it can describe a pending update, so the splash screen cannot show one. The view model is going to fetch the AppVersionModel during start-up. When androidCode is above the installed version code, it sets a state holding that model and returns without loading countries, provinces and profiles. The screen then needs the model itself, not a boolean, because it reads `dismiss` to decide whether Skip appears.

I add an `updateVersion` field that is null by default. The existing masked constructor sets it to null, so every current caller keeps its meaning. I could have stretched the mask constructor with another bit, but the update state is a distinct shape: not finished, no profile selection, no security error. A separate two-argument constructor (isLoading, updateVersion) states that directly. equals must also compare updateVersion, or Compose state updates that differ only by version could be treated as equal. hashCode and toString probably need the same addition, and that still needs a look. A test should pin down three things: a server code higher than the installed one leaves apiCallFinished false with updateVersion set; an equal or lower code proceeds to navigation; Skip shows only when dismiss is "1".